Opening the order book crashes right away: its socket connection step throws an IllegalStateException saying the subscription for the key is not shown. The book needs to subscribe to the key's live stream and merge snapshots and level updates, so prices actually appear.

Today ConnectLambda.invoke does nothing but throw, so any collector of the order book's shared connection flow fails on its first subscriber. The orchestration already exists elsewhere: SubscriptionFlowCoroutine runs a collector that pulls the controller's stream for a key into a subscriber as SuccessResults, and afterwards a remover drops the key and sends an ErrorResult. I don't want to rebuild that inside the lambda. Instead I wrap the ProducerScope in a ClientSession, since forwardUpdate sends into ClientSession.outbox, and pass key, client, arguments and decoder straight to SubscriptionFlowCoroutine.

The decoder is typed Any? here, so I cast it to OrderBookMerger. That cast only holds if the connector really supplies a merger. The connector is changing to build OrderBookConnector with OrderBookMerger(). Its client lookup through ImageSaver and AccountRepository is a guess and still needs a check. The arguments need an unchecked cast to Array<Any?>. A test should check that updates reach the producer as SuccessResults. It should also check that a subscriber who has left only gets logged, with no crash.